BlockingCall, which runs a blocking block on the calling thread and interrupts it when the scope's job is cancelled, is typed against app-local interfaces: SuspendFunction2 for itself, SelectHandlerC for the block, and JobUtils for job lookup and completion registration. Because of this it cannot be used as an ordinary Kotlin suspend lambda, and callers cannot pass a plain Kotlin function as the block. It should use the standard Kotlin and kotlinx.coroutines types directly, so it fits the coroutine machinery and interoperates with the rest of the app, which is moving the same way.

Right now BlockingCall extends SuspendLambda with arity 2 but declares SuspendFunction2 as its interface. It holds its block as a SelectHandlerC. In its body it takes the CoroutineScope's context and registers a ThreadState via JobUtils.invokeOnCompletion(JobUtils.getJob(context), true, threadState). That handle is how cancellation reaches the thread running the block. None of these are the runtime's own types. Coroutine builders expect a Function2 for a suspend lambda, and a blocking block naturally arrives as a Function0. As things stand, the class only works with app-specific plumbing.

I'll make BlockingCall implement Function2<Object, Object, Object> and type the block field and constructor parameter as Function0. The job lookup and invokeOnCompletion registration will go through kotlinx.coroutines JobKt. This follows the same move happening in PositiveCheck, EmptyContext, ContextElement and LoadContinuation, where local types give way to Function2, CoroutineContext.Key and ContinuationImpl. Keeping a thin adapter around SelectHandlerC would be the alternative. But it would leave two parallel type hierarchies, and the other classes are dropping theirs. The change needs the kotlin and kotlinx imports. Any callers that construct BlockingCall with a SelectHandlerC probably need a look so they pass a Function0.

The logic itself should stay as it is: the ThreadState state loop, the interrupt path, and the InterruptedException handling. A test should check two things. First, the block's return value comes back from the coroutine. Second, cancelling the scope's job while the block is blocked interrupts that thread and surfaces as a CancellationException rather than a stray interrupt flag.